After the device rotates while the speed-selection dialog is open, the speed picker comes back blank. It has no speed labels, it loses the speed the user had picked, and turning it no longer changes the demo's playback speed. The picker should look and behave exactly as it did before rotation.

In onConfigurationChanged the dialog clears its container, inflates dialog_choose_speed again and rebinds with ButterKnife. That makes mSpeedNpk a brand-new NumberPicker. Only w0 configures the picker, giving it its max value, its displayed speedLabels, its current value and its value-changed listener. So after rebinding, the new picker has none of these. The video still restarts at currentSpeed, but the picker no longer shows that speed and can't change it.

I'll read the old picker's value into a local before removeAllViewsInLayout, while the old view is still bound. After binding I'll reapply the setup on the new picker. setMaxValue(speedLabels.length - 1) has to come before setValue, because NumberPicker clamps the value to its range. Next come the displayed values and a listener that, like the one from w0, sets currentSpeed from speedValues, reloads videoPath and loops through loopAtSelectedSpeed.

I could move the setup in w0 into a shared helper. For now I'll mirror it inline and keep the two in step, since w0 probably does other setup as well.

A Robolectric test should rotate the dialog and then check four things on the picker: its max value, its displayed labels, that the chosen index is kept, and that picking a new value changes the playback speed.